Users who already reviewed the app keep getting the review prompt. Both review paths record the finished review under "HAS_DONE_REVIEW" as a string, but the dialog checks that key as a boolean, so it never sees the review as done. Once someone has reviewed the app, or the prompt has reached its final state, it should stop appearing.

In showIfNeeded, ReviewsDialog reads "HAS_DONE_REVIEW" with PreferencesManager.getBoolean, both in the first guard and again inside the branch that compares against FIRST_OPEN_APP_TIMESTAMP. Every writer stores a string "X" under that key. That covers state 3 of the dialog itself, and the comment there already points out the mismatch. It also covers ReviewClickListener for ratings of 4 and up, and ReviewClickListener2 before it sends the feedback. Shared preferences may well throw ClassCastException when a string key is read as a boolean. Otherwise the check just never reports the review as done. Either way the prompt comes back.

I'll make the readers match the writers instead of switching the writers to a boolean. That way values already saved as "X" on existing installs keep counting, and no migration is needed. The PreferencesManager I'm moving to exposes getString, which returns null when the key was never saved. So "done" means non-null, and the actual value doesn't matter. The two click listeners also move from Prefs and AppUtils to PreferencesManager.saveString. I'll rewrite the state 3 comment, since the mismatch it describes goes away. A test should store "X" and check that showIfNeeded doesn't show the dialog. With no key saved, it should still fall back to the timestamp logic.